The waypoint renderer no longer fits the rest of the app. The shared settings and display values now live in one common state class, where the screen density, the table of zoom levels and the sound player's file-playing call go under different names. As a result, this part fails to build, and waypoints, their labels and the proximity alarm sound stop working. Command 70 also has nothing behind it: it should empty the waypoint store at once, with no confirmation (command 123 still asks first), and the map should then show the change.

The renderer sizes its symbols, label text and label offsets from the display density. That covers the base symbol radius from Global.waypointSymbolSize, the smaller fallback radii when more than 100 or 250 waypoints are on screen (and the separate marker-mode values), the label text size, and the 4 dp and 6 dp offsets for the label boxes and text. It also passes the zoom value for the current Global.zoomIndex to cLib.wpScreenWps, and divides by it when it turns a waypoint's proximity distance into a pixel radius. All of this reads Global.density and Global.zoomFactors. The proximity alarm plays its wav file through SoundPlayer.play.

The shared state has moved into a single class that Global and Globals extend, so Global.x resolves to the same field there. In that layout the fields this file needs are probably named displayDensity and zoomLevels, and the sound call is probably playFile. I still need to confirm those names against the state class and the sound player before I touch anything. The old names no longer resolve, which is the whole cause of the build failure here. Nothing in the drawing logic is wrong.

I could keep the old names alive with aliases in Global. That would leave two names for one value, and over time they could drift apart. Instead I rename each read in place. Every formula keeps its shape: the same int casts, the same multipliers, the same thresholds, and the same +0.5 rounding in the proximity radius. So the only change is where each value is read from, and the behaviour stays the same. The rename has to cover every spot in the file, including both the name label block and the description block, which each compute their box edges from the density.

Command 70 needs a handler that clears the store without asking, as opposed to command 123, which confirms first. I'll add a small static method here, next to the other waypoint helpers. It calls cLib.wpDeleteAllWaypoints and then Global.waypointsChanged, so whatever follows a waypoint edit also runs after a clear. That probably means a redraw and marking the store as changed, but I should check what waypointsChanged actually does. Clearing an already empty store should be harmless, but I need to confirm that wpDeleteAllWaypoints accepts it. After a clear, the next render should find zero on-screen waypoints and draw nothing.

Outside this file, the command dispatcher has to send 70 to the new method. The remaining uses of Global.density, Global.zoomFactors and SoundPlayer.play in other renderers probably need the same rename, and a project-wide search will show where. The fallback wav path under dataFolder "/Sound Files/" stays the same, as does the proximity message text passed through Translator.

A test should check that symbol radius, label offsets and text size come out the same for a given density value under the new field name. It should also check that the proximity radius for a known proximity, map scale and zoom level matches the rounded formula. For command 70, it should check that the waypoint count drops to zero with no dialog, that waypointsChanged is triggered, and that command 123 still asks before clearing.